The view models expose their observable state through Java-style getter methods, so activities and fragments call things like getRequestError(), getListCards() or getQrCodeLiveData() before observing. In Kotlin this reads awkwardly and does not match how the rest of the code uses properties. The wanted outcome is for screens, the QR payment screen included, to observe that state through plain properties with the same names minus the "get" prefix. Observer behaviour stays as it is.

The QR payment activity currently observes five streams on qrViewModel through getter calls: getRequestError(), getVerifyTransaction(), getListCards(), getRequestTimeOut() and getQrCodeLiveData(). Each getter probably just returns a LiveData held by the view model. The view models are being reshaped so each stream is a read-only property, which is the idiomatic Kotlin form. Once the getters are gone, every caller has to switch to property access or it stops compiling. For this activity that means observing requestError, verifyTransaction, listCards, requestTimeOut and qrCodeLiveData. The lambda bodies do not change, so the dialog message, the result intent extras, the pager rebuild versus redraw on result.first, and the timeout redraw of the current page all behave as before.

I could keep the old getter functions next to the new properties to ease migration. But that leaves two names for one thing, and the call sites are few and easy to update, so I move everything over. The same rename happens in other screens, for example ForgotPinActivity, DetailTransactionActivity and CashBackFragment. Comments there that name the old getters are updated too, so they don't point at functions that no longer exist. I still need to check that no other caller, such as a test or an adapter, uses the removed getters. Because nothing changes at runtime, the useful test is a compiling build plus an existing observer test showing the same emissions still reach each screen.